The shared GameState fields carry misleading names. The field holding the selected game is called lastSelection, the round's phase is called state, and round scores are held in cellTimers. Tests and game code are hard to read. Give these fields names that say what they hold, and keep behaviour unchanged.

Across the games, GameState fields are reused under names that don't fit their meaning. lastSelection holds the index of the game being played. state is the round phase; tests poll it until it reaches 5 or 10. subState is a per-game phase, laneCount is a step counter, cellTimers[0] holds a score, and values[choice] is the main timer. Renaming them to currentGame, roundPhase, gamePhase, gameStep, roundScores, timerValues and mainTimer makes the intent plain. I'm doing a straight rename rather than adding accessor methods or aliases, because two names for one value would invite drift.

In this practice test only lastSelection and state appear. Every reader and writer of these fields in the game code and the other game tests has to move together, or the build breaks. The tests keep the same numbers, so they still check that behaviour has not changed: game 2 and then game 3 get selected, mode stays 3, and stage 12 survives a replay.